Presenters have no way to store a network response so that a cache-first request can read it back later. Responses need to be kept as JSON under their request URL, so cached data is available before or without a fresh network call.

BasePresenter currently only wires observables to a BaseObserver through the initDisposable overloads, optionally setting a loading flag first. Nothing in it persists a response. The cache-first observer probably looks up saved data by the request URL as its key, but presenters have nowhere to write that data. So the read side has no matching write side inside the presenter layer.

I'll add a small public method to BasePresenter that takes a URL and a JSON string and puts them into SPUtils.getInstance() under that URL. Reusing the existing preferences helper keeps storage in one place, and I avoid inventing a separate cache store. Keying by URL has to match exactly what the observer uses, so I still need to check how it builds its key, including any query parameters. A later call overwrites the earlier entry for the same URL. Null or empty JSON goes straight through to SPUtils, and how put handles that still needs a look. A test should check that after addCache the value read from SPUtils for that URL equals the stored JSON, and that a second call replaces it.